The class x0_2 still talks to several library types through short, unreadable names such as io.sentry.util.network.d_2, io.sentry.hints.a_2 with its e() call, io.sentry.okhttp.i_2 and androidx.camera.view.a_2 with its a(...) method and e field. These names say nothing about intent, so the session-state logic, the network body extraction and the camera preview cancel path are hard to follow and easy to get wrong. The class should refer to these types and members by their real, descriptive names so that it reads clearly, while behaviour stays exactly the same.

Right now x0_2 implements a network interface named d_2, and its override g(input) returns a c_2 from the debugmeta package. In the session update it checks whether the hint is an a_2 and reads e() as the abnormal mechanism. In g it casts arg2 to i_2, and in cancelPreview it casts arg1 to a_2, calls a(...) with PreviewView.c_2.IDLE and reads and clears a field e that holds a Future. The logic is fine. The trouble is that these names hide what each piece is. The same types are available under descriptive names, so I want to point at those directly: NetworkDetailCaptureUtils.NetworkBodyExtractor<Any?> with extract returning NetworkBody, AbnormalExit with mechanism(), SentryOkHttpInterceptor, and PreviewStreamStateObserver with updatePreviewStreamState and mFlowFuture.

I am not adding adapters or aliases that map the short names to the new ones. That would keep two names for one thing. Referring to the real types is simpler. Because the interface changes, the override has to be renamed to extract and its return type has to match NetworkBody. Otherwise it would not override anything. The body must stay the same: it returns null when there is no request body, and the builder is left untouched. In cancelPreview the compare-and-set loop, the call to future.cancel(false) and the clearing of the future must stay exactly as they are. Only the member names change.

Other code uses these types too. l4_2 has a constructor that takes the interceptor, so its parameter type has to become SentryOkHttpInterceptor along with this class. I still need to check for any other callers of the old names. For tests, I want to pin down that an AbnormalExit hint sets the state to Abnormal and records its mechanism. I also want to check that extract returns null for a request without a body. Last, cancelPreview should move the observer to IDLE, cancel the flow future without interrupting it, and then clear it.